The RxJava call chains in WebRecListener call operators and schedulers through short, unclear names such as X, E, T, g, Schedulers.a(), Schedulers.c() and a non-standard AndroidSchedulers import. That makes the threading hard to read and review. The chains should use the standard RxJava 1 and RxAndroid API, with exactly the same threading behavior as today.

In this listener the audio download chain uses X(Schedulers.c()) and then T(...) with an SBRespHandler. The delayed pending-request chain is built with Observable.g, delayed with b0, and then calls X(Schedulers.a()), E(AndroidSchedulers.a()) and T(...), with AndroidSchedulers imported from a package called schedulers. The other call sites being converted alongside this one show the mapping: X is subscribeOn, E is observeOn, T is subscribe, g is create, Schedulers.c() is io, Schedulers.a() is computation, and the main-thread scheduler lives in rx.android.schedulers.AndroidSchedulers. So the download keeps running on io, and the pending-request work keeps running on computation with delivery on the main thread. Only the names change.

I will touch only the names that the other call sites map with confidence. L(3), b0 and subscriptions.a are left as they are, because none of the other conversions show what they are. They probably mean retry, delay and add, but I would be guessing. The import has to switch at the same time as the call sites, or the file will not compile. A test should check that the download still subscribes on the io scheduler, and that the pending-request subscriber still gets its callbacks on the main thread after the delay.